The user module no longer compiles against the current shared libraries. The auth helpers and models (AuthInfo, AuthCodeHelper, AuthTrackHelper, AreaCode, CodeInfo) now sit under a shared auth module package, not the old user.login and user.verifycode packages. The page-tracking interfaces also now declare their page id, name, URL and item type as getter functions, not Kotlin properties. The verify-code screen, and the other screens that use these, should build again against the new layout. Their tracked page identifiers must stay exactly as they are, so analytics does not break.

JDVerifyCodeActivity imports AuthInfo, AuthCodeHelper, AuthTrackHelper, AreaCode and CodeInfo from com.valneno.smileback.auth, user.login.helper, user.login.model and user.verifycode.model. Those types now live under com.valneno.smileback.module.auth, split into helper and model. The activity also implements QSScreenAutoTrackerDefault2 by overriding trackPageId, trackPageName, trackPageUrl and trackPageItemType as vals with getters. The tracker contract now exposes these as functions: getTrackPageId(), getTrackPageName() and so on. That is probably a Java-style interface, so Kotlin sees them as methods to override rather than properties. Both mismatches break compilation.

The fix is mechanical. I repoint the imports to the module.auth packages and turn each property override into a function override that returns the same literal: "user_verify_code", "验证码页", "/user/verify_code" and "user". I am not adding property shims or compatibility aliases in the old packages. The other screens are moving the same way, so one convention across the codebase is simpler than two. Imports that did not move stay as they are: JDAuthVM, JDLoginActivity, JDSetPasswordActivity, JDObserver and JDResponse.

Every other implementer of the tracker interfaces needs the same treatment. That covers the login, password-login, wallet, menu, examiner, live channel and media download screens. Call sites that read isLogin as a property on JDUserHelper become isLogin() calls. Nullability has to match whatever each interface now declares, because some overrides return String?. Places that still read the value through property syntax, such as screenUrl in the live channel screen reading trackPageUrl, should still resolve through Kotlin's getter mapping, but I need to confirm they compile. A test should check that each screen still reports the same page id, name, URL and item type as before.